The helper classes around EntryExecutor use field names that no longer exist: store, executedIds, findById. EntryExecutor now keeps its executed entries in entriesExecuted and its entry store exposes findEntry. EntryIdFilter must follow these names so the project compiles again and the filter keeps its current behaviour.

EntryIdFilter is a Predicate with two modes selected by kind. In mode 0 it keeps an id when the executor's entryStore holds an entry for it. In every other mode it keeps an Entry whose id is not yet among the executor's executed ids. It reads that executor through a public field named store. It also calls findById and executedIds. EntryExecutor already creates the filter and sets filter.executor, and it names its list entriesExecuted, and it probably relies on findEntry elsewhere. So this class is the one left behind. I am renaming the field to executor to match PushTask and EntryParameterFormatter, and switching to findEntry and entriesExecuted. Both modes keep their logic as it is.

I am not converting this filter into a lambda, as was done for IdListFilter. Other call sites may still construct it with a kind, and they still need a look before anything like that. A test should check two things. In mode 0, an id with no stored entry is dropped. In the default mode, an entry whose id is already in entriesExecuted is rejected.